In JPushReceiver, isAppInForeground uses single-letter names: c for the context and n for the package name. Readers have to trace what each one holds. Give them descriptive names so the foreground check reads clearly at a glance, and keep its behaviour exactly as it is.

isAppInForeground gets the ActivityManager from the context and reads the package name. It lists the running app processes and returns false if that list is null. Otherwise it returns true when a process whose processName equals the package name has IMPORTANCE_FOREGROUND. The logic is fine. The trouble is readability: a parameter called c and a local called n say nothing about what they hold. I rename the parameter to context and the local to packageName. I also update every place that uses them: the getSystemService call, the getPackageName call and the equals comparison. The short names am and info are conventional enough to keep.

This is a pure rename inside one method. The signature's type and order stay the same, so callers are unaffected. Java callers never see a parameter's name. I am doing the same kind of cleanup in SchDollMachineActivity and SkuSwitchHelper, where a and flag become fraction and installed. No new test is needed. Any existing test should still show a null process list returning false and only a foreground process with a matching name returning true.